The achievement dialog's icon-loading code is cluttered: it creates two throwaway `Resources` variables plus two single-use string locals just to pass them straight into the resource helper. This makes the method longer and noisier than it needs to be. The code should read as two direct calls, with identical visible behaviour, and the unused import should go.

Right now the `run` body of `EasyCourseAchievementDialog` fetches `this.course.getResources()` twice into `res` and `res2`. It stores `EasyCourse.getAchievement(course).imageName` and `EasyCourse.getPrizeImageName(course)` in locals. Then it hands everything to `ResourceHelper.setBackgroundByName` and `setImageByName` for `iAchievement` and `iScorePrize`. None of those locals is used again, so they add nothing. I'll inline the arguments into the two helper calls. That lets me drop the `android.content.res.Resources` import.

The call order is preserved: background first, then the prize image, each argument evaluated in the same sequence. `getAchievement(course)` is already called again a few lines later for the title, so calling it inline doesn't introduce a new pattern. I could have kept one shared `Resources` variable instead. With only two uses and a cheap getter, though, inlining reads cleaner. Nothing else should need to change. A test or manual check should confirm both image views still receive the expected drawables for a given achievement and prize.